When the server can't be reached or answers with an error status, the app stays silent: lists keep refreshing forever, and some screens crash reading an empty reply. Users should instead get a clear technical-error alert and keep control of the screen.

In TabPresenter, onFail only handles tag 1014 by calling showQueData(null). Every other failed request is ignored, so the refresh indicator keeps spinning and the user gets no message. For those other tags, I'll call mTasksView.setRefreshCancel() and show Util.showAlertBox with R.string.technical_error. That text comes from the context field. But ChangeFormStatus builds its NetworkCall from the context field and then assigns the field to itself, ignoring the formsActivity argument. The field may be stale or null there, so I'll build the NetworkCall from formsActivity and store formsActivity in context. That way a failure afterwards alerts on a live screen.

The same silence exists in LoginPresenter and RegisterationPresenter, whose onFail methods are empty, so they get the same alert. ProfileActivity and UpdatePasswordActivty call response.body().getCode() directly. An error status leaves the body null, so there I check for a null body first, alert and return. Tests should make the server answer not-found and check that the alert shows and the screen stays open.